Image URLs for avatars, room backgrounds and photos get resolved by several different extension helpers: toFullUrl, toAvatarUrl, formatHeadUrl, formatUrl, toPhotoUrl and formatImageUrl. We want one consistent way to turn a stored path into a loadable URL, so behaviour can't drift between screens.

In this broadcast view, the sender avatar is loaded via GlideUtil.loadImageRequest on message.userPhoto.toFullUrl(), with user_default as the placeholder. The same job is done elsewhere by toAvatarUrl, formatHeadUrl, formatUrl, toPhotoUrl and formatImageUrl. That is probably why avatars and backgrounds can end up resolved differently depending on the screen. I'm moving every call site, this one included, onto a single resolveUrl helper in ext_fun. I'd rather do that than keep one of the old names and alias the others. A neutral name fits avatars, backgrounds and generic photos equally well.

Here the swap is just the import and the one call. Nullable receivers elsewhere, such as basicInfo?.headImage.resolveUrl(), need resolveUrl to accept both nullable and non-null strings. It should probably keep the old null and empty handling so placeholders still show. One comment in PurchaseTopCardFragment still names toFullUrl and needs updating. A test should pin down resolveUrl's output for relative paths, already-absolute URLs, and null or empty input.